When a player confirms a hint and the auto-switch-color preference is on, the "hint_use" analytics event is recorded twice for a single successful hint. Each hint should produce exactly one event, so that hint-usage metrics stop being inflated.

In HintConfirmListener, when "p_auto_switch_color" is enabled, the code calls paintView.findMsk with a FindColorListener if area.paintView is non-null. It then unconditionally calls Analytics.logEvent("hint_use") afterwards. The existing comment already says FindColorListener logs hint_use once a target is found, so a successful hint sends two events. The unconditional call also fires when paintView is null or when no target turns up, and neither case is a real hint use.

I am dropping the direct call and leaving the logging to FindColorListener, because that class knows whether a target was actually found. I am not keeping this call and removing the listener's one, because this spot fires before the result is known. Analytics is then unused here, so its import goes. I still need to check that FindColorListener does log on success. A test should assert one "hint_use" per successful hint and none when paintView is null.